Two methods in RelationPath each keep a local boolean `found`. It is assigned when a relation starting at `endPoint` turns up, but nothing ever reads it. This dead state draws compiler and IDE warnings and suggests logic that isn't there. It should go, with behaviour left exactly as it is.

Both methods walk the path with an Enumeration over `elements()` and stop at the first Relation whose `sourceConceptId` equals `endPoint.conceptId`. The first adds to a float `f`, and the second counts with `i`, which per its comment gives the full size when no relation starts at `endPoint`. In each, `found` is declared false and set true just before the `break`. After the loop, both methods probably use only the accumulated value, so the flag has no effect. I drop the declaration and the assignment and keep the `break`, so the loop exits at the same point and yields the same result.

I considered using `found` instead, for example to signal "not found" differently. That would change what callers get back, and the comment documents the full-size fallback as intended, so I don't go that way. Nothing else in the file needs to change, but I still need to check that nothing after the loops mentions `found`. A test should pin down two cases: a path where `endPoint` matches partway, which gives the prefix count and sum, and one where nothing matches, which gives the full size. Both should come out the same before and after.